The inspection jobs tests skip two parts of the flow that users depend on. In the AMC quote flow, nothing checks that a quote lists its service tasks, such as "Pump inspection". Nothing checks either that opening a task's checklist shows the matching checklist items. In the site inspection flow, nothing adds an asset or checks that its asset id reaches the saved service record. We want the tests to cover both. A regression that hides tasks, breaks the checklist screen or drops or mangles asset ids should fail the suite.

Right now `quoteUserConfirmsTheInspectionThenSubmitsTheQuote` opens the quote for "Pump" and goes straight to `tv_reassign`. It checks that `cl_bottom` stays hidden and then submits. It never looks at `rv_servicetask`, so a quote with an empty or wrong task list would still pass. The site inspection test is similar. It fills `edt_desc`, uploads, and checks `site_status` and `inspection_img_document` on service 23, but it never uses the asset section. That leaves the asset payload untested.

For the quote, I lay out `rv_servicetask` with the existing `layout` helper and assert that `texts(tasks)` contains "Pump inspection". Then I click `iv_checklist` on the first child. That should start `AMCQuoteServiceTaskItemsActivity`, so I take the next started intent from the shadow and build that activity with Robolectric. I want the assertion to read the real `rv_checklist` rows, not just the intent's extras. That way the test covers how the checklist screen reads its data. I expect the first row to contain "Pump inspection check". I pass `texts(checklist)` as the failure message so a mismatch shows what actually rendered. I still need to confirm that `rows` and `texts` from `AmcFlowTest` work on this recycler. I also need to confirm whether the checklist activity lays out its list during `setup()`, or whether it needs an explicit `layout` call first.

For the inspection, I click `tv_add_assets` to add a row, lay out `rv_asset`, and type " GEN-7 " with a leading and a trailing space into `edt_asset_id`. After submission, I assert that `asset[0].asset_id` on service 23 is exactly "GEN-7". This pins down two things: that the added row is sent at all, and that whitespace is trimmed before saving. If the activity doesn't trim today, this assertion will show it, and the activity will need to change too. The fake backend data behind `service(23)` also has to accept and return an `asset` array. That needs a look.

These changes touch only this test file, plus an import for the checklist activity. The rest of each test stays as it is. The confirm and submit steps and the `site_status` and result-intent checks still run after the new steps, so I'm only adding coverage.